The search screen's suggestions data source can fetch trending searches, but it cannot offer autocomplete suggestions for the text a user types. That autocomplete query is served through the older Apollo 2 GraphQL client, which the suggestions data source has no access to today. It only gets the newer Apollo client and the Retrofit search panel service. We want the suggestions data source to be able to run the autocomplete query on the Apollo 2 client, and the search feature's dependency graph must still build and supply everything it needs.

Right now the search component builds `provideSuggestionsRemoteDataSourceProvider` from two inputs, `provideApolloClientProvider` and `provideSearchPanelServiceRetrofitProvider`. The Apollo client behind it is the apollo3 one, pulled lazily from `coreComponent.provideApolloClient()` through the small `ProvideApolloClientProvider` bridge. The component has no binding at all for the legacy `com.apollographql.apollo.ApolloClient`. The suggestions module's `provideSuggestionsRemoteDataSource` is going to take that client as a third parameter so the data source can run `FetchSuggestionsQuery` through it. Once it does, this component stops compiling until it can hand the client over.

I'll follow the existing bridge pattern. I'll add a `provideApolloClientLegacyProvider` field and initialize it next to the apollo3 one from `coreComponent`. A matching `ProvideApolloClientLegacyProvider` class will call `coreComponent.provideApolloClientLegacy()` and wrap the result in `Preconditions.checkNotNullFromComponent`. That keeps the behaviour the same as the current client: resolution stays lazy, so a null legacy client surfaces when something first asks for it, not when the component is constructed. Both clients have the simple name `ApolloClient`, so the legacy type has to be fully qualified here. The Kotlin side can use an import alias instead. I'm assuming `CoreComponent` exposes `provideApolloClientLegacy()`, and that still needs a check. If it doesn't, the core component and its module need that provision method too.

The factory for the suggestions data source also changes. Its constructor, `create` and static `provideSuggestionsRemoteDataSource` all gain the legacy provider as the last argument, to match the module method's parameter order. The call site in this component then passes `provideApolloClientLegacyProvider` third. Order matters here, though getting it wrong against the factory wouldn't compile, since the three argument types all differ. The data source stays wrapped in `DoubleCheck.provider`, so within this component the legacy client is fetched once, when the data source is first built. Other components that use this factory, if any exist, will probably need the same wiring. I still need to check that.

For tests, I'd check that the search component builds and that requesting the suggestions repository resolves a data source without error when the core component supplies both clients. I'd also check that a null legacy client from the core component fails with the component-nullness error on first use and not at build time. At the data source level, `fetchSuggestions` should leave the Authorization header out for an empty token. It should return `Result.Success` with the suggestion list when the response has one, and `Result.Error` otherwise.